Every audio screen configures `Playlist.PlaylistExpander` with its own field names. One screen sets `key` and `owner`, others use `id`/`ownerClassName`, `prefix`/`playlistId` or `callbackClass`, and resource loading goes through `withResources`. The expander's public surface is being settled on `name`, `ownerClass` and `addTracks`, and the old spellings no longer compile. This activity needs to set its playlist key and owning class through those names, in both places it builds an expander, so it keeps building and behaves exactly as before.

This activity builds a `Playlist.PlaylistExpander` in two places. One is the fallback branch that fills the playlist straight from the `R.array.Audio603961_track_*` resources. The other is `expandPlaylist`, which hands a template to `Audio603961_PlaylistManager` before starting it with the EXPAND action. A comment in the fallback branch says both must use the same key, modes and owner. Today each sets `expander.key` to "Audio603961/playlist_67" and `expander.owner` to the class name, and the fallback branch calls `withResources`. The expander now exposes `name`, `ownerClass` and `addTracks` as the shared spellings across all the audio activities, so these references have to move.

The fix is a straight rename at each site. `key` becomes `name`, `owner` becomes `ownerClass`, and `withResources` becomes `addTracks` with the same four array arguments. I keep the assignment of the returned expander, because `addTracks` may hand back a different instance, just as the old call did. I considered adding compatibility aliases on the expander instead. That would keep the per-screen drift the consolidation is meant to remove, so I'm changing the call sites. The values assigned, the source, the shuffle and repeat modes, and the intent extras all stay as they are.

The comment's invariant is the main thing to protect. Both paths must still write the identical string into `name` and the same owner into `ownerClass`, or a playlist expanded by the manager won't match one rebuilt locally. The other audio activities already use the same names, and any remaining reads of the old fields in the manager or in `Playlist` still need a look. A test should check that both paths produce playlists with equal name and owner class.